Every helper that overrides getParamValueOfController names its four parameters differently. Some even call the first one controllerType or the second one mode, which is misleading. The overrides should share one set of names matching the real meaning: controller mode, parameter number, command key, control-channel value. That way readers and maintainers are not confused.

In SonoffMiniHelper the override takes paramValueForModeParam, parameterNumber, commandKey and commandValue. It passes the first through getModeCode and isModeWithSensor. In sensor modes it delegates to getParamValueOfSensors, and otherwise it returns ControllersParametersHelper.VALUE_UNDEFINED. The logic is fine. The trouble is naming drift across helpers: paramMode, modeParam, controlParam, and in some stub helpers controllerType and mode for the first two slots. Someone reading a stub could easily think the first argument is a controller type.

I'll rename the parameters to controllerMode, paramNumber, commandKey and controlChanelValue, and keep the existing "Chanel" spelling so every override matches. I'm only renaming and changing no behaviour. Java binds arguments by position, so callers are unaffected. The same rename goes through every other helper that overrides the method, including the stubs that just return VALUE_UNDEFINED. The base declaration probably deserves the same names, but I still need to check it. Existing tests of sensor and non-sensor modes should pass unchanged. No new test is needed beyond a compile.